There is currently no single place to ask a repository which remotes it has, which local, remote-tracking and tag refs exist, which branch HEAD is on, and what upstream each local branch is set to track. The git-flow support and other upstream-aware features need exactly this: finding the remote to publish to, the default remote, or the remote counterpart of a local branch. Please provide a snapshot, read from the repository's refs and config, that answers these questions consistently, works with a detached HEAD, and offers an empty version for when no repository is available.

Right now CommitIndex3 is an empty public class in the norterex package. It holds no state and has no methods. Newer code already relies on it. BranchRelations.findChangeEvent takes a CommitIndex3 and calls findRemote and getGitRemotes on it to pick the git-flow publishing remote. ParentInfo models one branch's upstream, but nothing builds it yet. So the need is real: there is nothing that reads the remotes, refs and branch upstreams into one object.

I'll make it an immutable final class built once per read. The remotes come from JGit's RemoteConfig.getAllRemoteConfigs. For each remote I keep the first fetch URL, or "" if there is none, and the first push URL, or null. A remote counts as the default when it is named origin (Constants.DEFAULT_REMOTE_NAME) or when it is the only one configured. Local branches, remote-tracking branches and tags each come from getRefsByPrefix over the matching prefix. Symbolic refs such as a remote's HEAD alias are skipped, and each list is sorted using Branch's comparison. Upstreams come from BranchConfig for each local branch. I only record one when both branch.NAME.remote and branch.NAME.merge are set, and the tracked ref comes from getRemoteTrackingBranch, which may be null. I want a snapshot rather than querying the config live, because callers like BranchRelations make several related queries and should see one consistent view.

For HEAD, getTrackingInfo and lookup map HEAD to the current branch when there is one. When HEAD is detached, current is null, HEAD stays HEAD, and lookup returns null because HEAD is not local. lookup with configuredFirst returns the configured upstream only if its remote actually exists. A branch that tracks another local branch has remote ".", so that case falls through to the name-based search. That search takes the named remote only, or with no name it puts the default remote first and then the others. It then returns the first remote whose refs/remotes/REMOTE/SHORTNAME is among the remote-tracking branches. I raise IOException and URISyntaxException through SneakyThrows to keep the call sites clean.

Other code expects several spellings: getRemotes and getGitRemotes, getTrackingInfo, getParentInfo and getBranchInfo, getBranchInfos and getEntries, lookup and findUpstream, create and load. So I'll provide them as thin aliases over one implementation rather than choosing one name and fixing every caller now. create(repo, ConfigLookup2) ignores the lookup and uses repo.getConfig(), the same way BranchRelations.create does. The static findBranch builds a whole index from a GraphRequest just to answer one question. That is fine for rare calls, but I'd rather not use it in loops.

This depends on pieces I still need to confirm: Branch.of with a remote and a short name, getShortName, isLocal and isHead, plus GitRemote, RemoteId, Commit2, GitRepo and Repository2.getCurrentBranch. getRemoteIds copies the GitRemote list into a List<RemoteId>, so GitRemote probably has to implement RemoteId. Branch.getName now returns the short name. I use getShortName explicitly when building BranchConfig so the behaviour doesn't depend on that.

Tests should cover these cases. Origin is default among several remotes, and a single non-origin remote is default too. Branch, remote-branch and tag lists come back sorted without the remote HEAD alias. A branch with only remote or only merge set has no tracking info. HEAD resolves to the current branch's upstream, and a detached HEAD gives null. lookup prefers the configured upstream only when configuredFirst is set and the remote exists, otherwise the default remote, and an explicit remoteName limits the search to that remote. The empty snapshot should return empty lists and null everywhere.